The phrase-list screens call their label array `english1`, a name whose trailing "1" carries no meaning and hints at a second array that does not exist. I want every screen to use a plain, consistent name for its English label array, so the parallel-array convention with `extra` reads clearly.

In Korean_sookso the public array `english1` holds the English phrases. It feeds an ArrayAdapter on `listView_1`, and the tapped position indexes `extra`. The other screens repeat this pattern with the same odd name, including Korean_main, Korean_bustaxi, Korean_bank, Korean_air, Korean_road, Korean_restaurant, Korean_problem and Korean_sick. The suffix is unclear and adds nothing. I rename the field to `english` in each class and update the adapter construction that reads it. The array contents, the order and the parallel relationship with `extra` are left as they are.

I do it as a plain rename rather than pulling the arrays into a shared base class. That kind of refactor would reach much further than a naming fix. Because the fields are public, something outside each activity may still reference `english1`, so I need to search the project for other uses before building. There is no behaviour to test beyond a compile. A quick check that each list still shows the same rows and plays the matching audio is enough.